The install-referrer callback in InstallReferrerListener reaches into AndroidX lifecycle types through names like jZYqwEpT2Qxn_2, vv1EB9O0YN_2, qHNGsiH and YwPDl3aX. Nobody reading the code can tell what these are, and the lifecycle-scope setup is hard to check or maintain. I want these references to use descriptive names for the activity, its lifecycle registry, the scope reference and the observer-registering coroutine. Behaviour must stay exactly the same.

Once the referrer connection finishes, the listener clears the client's service, builds a ReferrerRouter and takes its activity as the lifecycle owner. It reads the owner's lifecycle and loops on the lifecycle's AtomicReference until a LifecycleCoroutineScopeImpl is present, installing a new one if the slot is empty. When it has created the scope itself, it launches a coroutine on the main dispatcher's immediate variant to register the scope as an observer. Every step is readable except the identifiers. The owner is typed as J0j8WvxGTZ4_2, the lifecycle as vv1EB9O0YN_2, the field holding it as qHNGsiH, the reference as YwPDl3aX, and the coroutine as jZYqwEpT2Qxn_2. The surrounding logic makes their roles clear: a ComponentActivity, a LifecycleRegistry, an internal scope reference and a register-observer coroutine.

I'll rename these to ComponentActivity, lifecycleRegistry, LifecycleRegistry, internalScopeRef and RegisterObserverCoroutine, and change the imports and declarations to match. The declarations sit in other files, so those must be renamed in the same step, or this file stops compiling. ReferrerRouter.activity must then be typed as the renamed ComponentActivity, which still needs a look. Other unclear names like OONS7qkXJo27Tb8HkD0_2 and RocccErtX5u_2 can wait, to keep this change small. The loop, the created check and the launch arguments stay untouched. A test should confirm that a referrer callback still installs exactly one scope and launches the registration coroutine once.